The column-metadata loader for REST tables uses parameter and local names that hide what the code does. The connection parameter is called `p_oracleConn` even though this is not Oracle-specific, `p_wws` and `cntx` are cryptic, the result writer is `wri`, the session store is `map`, and the per-table definition inside the loop is `loop`. Anyone maintaining this code has to work out what each name stands for before they can follow the caching and child-table logic. The names should be made descriptive, with no change to behavior, so the method reads plainly and is safe to edit.

The `process` method in `TableMetadataLoader` takes a `ConnectionProps`, a `ResourceContext` and a `ResourceSettings`. Right now their parameter names are `p_oracleConn`, `cntx` and `p_wws`. The method pulls a `ResultWriter` into `wri`, reads the `TableName` and `SchemaName` parameters, and falls back to the connection's default schema. It also gets a `SessionStore` it calls `map` before reading `SchemaName`, and it then resolves table attributes. It loads or creates the `SavedColumnMetadata` hashtable in that store. On a cache miss it initializes a `RestResourceDefinition`. For `Finders` it writes those columns directly. Otherwise it walks the related tables, creating a definition named `loop` for each one, collecting `loopCols`, writing output when the table matches the requested one, and caching each column list under its key.

None of this is broken. The problem is only readability. `p_oracleConn` suggests a vendor tie that the type does not have. `p_wws` gives no hint that it is resource settings. `map` hides that it is a session store, and `loop` names a loop rather than the table definition it holds. Related classes have the same habit (`rr` for a payload writer, `flag` for a unique-id marker, `columnOperators` for key columns by owner), and they are being tidied in the same pass. So I'm renaming here to match: `connProps`, `context`, `resourceSettings`, `writer`, `sessionStore`, `tableDefinition` and `tableColumns`.

I considered going further: pulling the child/sibling table expansion into a helper, or extracting the cache-key construction, since the key is built in more than one spot. That would change structure and make the review harder to check for behavioral equality. A pure rename can be checked mechanically, so I'm holding back any restructuring. The string literals stay exactly as they are, because they are lookup keys and the session key is shared with other code. That covers `TableName`, `SchemaName`, `SavedColumnMetadata`, `Finders` and `IsStandardTable`.

The thing to be careful about is completeness and shadowing. Every use of the old names has to move, including the nested `getTableAttributes` call for a parent table and the final branch that writes cached columns. Otherwise the file won't compile. I also need to make sure `writer` and `context` don't collide with any field or other local in this class. Inside the loop, `tableColumns` must not clash with the outer `cols`, which is still assigned from it when the table name matches. Parameter names on an override don't affect callers in Java, so nothing outside the method signature needs to change. Subclasses only implement `createQuery` and `convertEntries`, as far as this method's use suggests, but that is worth a quick look.

Behavior around edge cases stays the same, because no condition is changed. `Finders` is still compared case-insensitively. A missing cache is still created and stored before use. The custom-table check still defaults `IsStandardTable` to true. Cache keys still go through `StringUtils.toCacheKey`.

For testing, the point is that output is identical. A test should request metadata for a normal table, for `Finders`, and for a child table, and check that the same columns are written through `MetadataWriter.writeColumns`. It should then repeat the request within the same session and confirm the cached path returns the same columns from `SavedColumnMetadata` without reinitializing the definition. Existing metadata tests should pass unchanged.